The guest add-address bottom sheet still uses the old brand lookup and the old packages. It imports BrandConfig from the old branding package, ActionState from loadstate, and the view helpers (makeGone, makeVisible, setDebounceClickListener) from viewutils. Other screens are being moved to the shared core and ui modules, and once those old locations go away this fragment will stop compiling. It should use the same brand configuration entry point and shared helpers as the rest of the app. Behaviour stays the same: per-brand theming, including the Old Navy checkbox drawable.

Today this fragment reads the current brand through BrandConfig.getInstance().brand. It does so in two places. In setupViews the brand feeds into buildThemeConfig. In getCheckboxDrawableRes it picks the Old Navy checkbox selector over the all-brands one. The fragment also pulls ActionState from loadstate and makeGone, makeVisible and setDebounceClickListener from viewutils. The wallet, filter, product list, orders and bag view holders are moving to app.ui.BrandConfig, BrandConfig.getDefault().getBrand() and the app.core.util helpers. Brand already comes from app.core here, so only the config accessor, ActionState and the helper imports lag behind.

I'll switch the import to app.ui.BrandConfig and ActionState to state.ActionState. The three view helpers move to app.core.util. Both brand lookups become getDefault().getBrand(). That matches the pattern the other files use, rather than adding a local wrapper or keeping a compatibility alias. hideKeyboard still comes from viewutils and I leave it there, since nothing says it has moved. I still need to check that it stays available. I should also check that state.ActionState has the same cases this fragment matches on, so the loading and result handling compiles unchanged.

The comparison against Brand.OldNavy must keep the same direction. Old Navy gets its own drawable and every other brand falls to the default. A small test should pin that mapping. It should set the default brand to OldNavy and then to some other brand, and assert that getCheckboxDrawableRes returns the matching resource. A compile check is also needed for other callers still using the old packages.